Two problems show up in the baseball score update screen. First, when a scorer opens the confirmation dialog and presses the negative (cancel) button, the current set or inning number the screen tracks can stay out of step with the scorecard, so later scoring may go to the wrong set. Cancelling should leave the set number matching the scorecard. Second, in the inning-by-inning score list, the left column shows the wrong team's runs. Both columns end up with the same side's score instead of each team's own score.

In the confirmation dialog, the positive button submits the tournament score. The negative button only dismisses the dialog. The activity keeps a `setNo` field that probably advances before the dialog opens, so a plain dismiss leaves it pointing somewhere other than `d107ScoreCard.getSetNo()`. The fix is to set `setNo` back from `d107ScoreCard.getSetNo()` in the negative handler before dismissing. I could instead try to undo the increment where it happens, but the scorecard is the value the screen already trusts, so reading it back is simpler and less fragile. The sibling baseball activities have the same dialog pattern: `DUpdateTT1D107BaseballActivity` and `UpdateTT23D107BaseballActivity` use `setNo`, and `DUpdateD107BaseballActivity` uses `currentSet`. They need the same fix, each with its own scorecard variable.

In the inning list, each branch pairs a left team name and left score with a right score. When `team21` is on the left, the right column shows `getChallengedByInningScore()`, and the left also calls `showBaseballChallengedByInningScore`. So both columns show one side's runs. The same mirror mistake appears in the `team11` branches. Swapping the two UiHelper calls makes the left column always show the opposite field from the right column, and it fits the team name placed there.

A test should check, for both `isBatFirstTeam1` values and both `noOfInnings1` cases, that the two columns show different fields and that the left one matches the named team. A second test should check that opening and then cancelling the dialog leaves the tracked set equal to the scorecard's set.